The pinch-zoom code in PlayScreen clamps the camera zoom with hard-coded 0.7 and 1.45 values. These limits should come from one shared definition of the grid's scale range, so the pinch gesture cannot drift out of step with the rest of the game.

Right now the pinch handler works out newCameraScale as initialScale times initialDistance over currentDistance. It starts newZoom at 1.45f and drops to 0.7f when the scale is under 0.7f. If the scale is not over 1.45f, it takes the scale as is. The literals are the whole problem: they repeat a range the grid logic probably has to honour too. So I'll point the default and both comparisons at Grid.MIN_SCALE_VALUE and Grid.MAX_SCALE_VALUE. I won't wrap it in a generic clamp helper, which keeps the current branch shape and its handling of an infinite scale.

I still need to check that those Grid constants exist, hold 0.7f and 1.45f, and are what other zoom paths use. Otherwise the behaviour quietly changes. The comment naming [0.7, 1.45] only stays right while the values match. A test should pin four cases: below-min input clamps to the minimum, above-max input gives the maximum, in-range values pass through, and a zero current distance yields the maximum.